The group member screen has several list bugs. When a swiped member is not deleted, for example because the user isn't the group creator, the cancel is chosen or the request fails, the row stays swiped off. A successful delete can remove the wrong member if the list changed while the request was running. Loading the next page uses whatever text is in the search box at that moment, not the search that was submitted. A failed page load still moves the page counter forward. A page-one reload can leave the adapter showing stale rows. Members should see a consistent, correct list.

Several list behaviours in this fragment are fragile. In the swipe callback, onSwiped reads the adapter position and then branches on whether groupData.getCreatedBy() matches the stored customer id. The adapter is never told to redraw the swiped row. So if the delete doesn't happen, because the user isn't the creator, declines, or the call fails, the row stays swiped away even though it is still in groupDataList. I plan to call adapter.notifyItemChanged(position) right at the start of onSwiped. The row then comes back immediately, and it leaves the list only when the server confirms the delete. That is simpler than tracking each of those branches and restoring the row in every one.

The delete success handler uses the position captured at swipe time and calls groupDataList.remove(position). A paging load or a page-one refresh can land while the delete is in flight, and then that index points at a different member, or past the end of the list. The request already reads the user id from the list when it is built. I'll keep that id in a local memberId, then on success search the list for a matching getUserId() and remove and notify that index. I'll compare with Objects.equals because the id is an Integer and may be null, which means the file needs the java.util.Objects import. If no match is found, nothing is removed. That is the right result if a refresh has already dropped the member.

Pagination has two problems. When isSearch is true, the scroll listener rebuilds the query from binding.etSearch. If the user has edited the box without submitting, page two comes from a different search than page one. I'll store the submitted term in a searchTerm field wherever apiGroupMemberList sets isSearch to true, and page with that value. Next, pageNo++ happens before the request. Any failure leaves the counter one page ahead, and that page is skipped for good. The failure cases are a null body, a missing or non-200 response code, onFailure, and having no connection. In each of them I'll roll the counter back through a small helper. The helper decrements only when the failed page number is above 1 and is still the current pageNo. That way a late failure can't undo a page a newer request has already moved to, and page one can never drop to zero. Inside onResponse and onFailure the method parameter pageNo shadows the field. The helper receives the requested page number and compares it to the field, which is the intended check.

For page one, groupDataList is cleared before the new rows arrive, but the adapter isn't notified until later, if at all. I'll add notifyDataSetChanged right after the clear so the RecyclerView never holds positions for rows that are gone. I'll also reset pageNo to 1 in onCreateView before the first load. If the view is recreated while the fragment instance stays alive, the field would otherwise carry over a stale page.

One open question is whether the 405 branch should also roll back the page. It does here, because 405 isn't 200, and it does no harm since the user is sent to login anyway.

Tests should check the following. A swipe by a non-creator leaves the row visible. A successful delete removes the member with the matching id even after the list is reordered or refreshed. Paging after editing the search box without submitting still uses the submitted term. A failed page-two load lets the next scroll request page two again. Page one never goes below 1.